The Shangxiawuqiannian picture-activity test builds its launch intent from AndroidX Test's application context. Its sibling Robolectric tests are moving off that dependency. This test should get its application the same way, through Robolectric alone, so the test sources stay consistent and need no AndroidX Test core.

Right now the test seeds a small database with details such as 大禹治水 and closes it. It then creates the tile intent with ApplicationProvider.getApplicationContext(), passes the cid "1" and type "wyt.app[@]shangxiawuqiannian", and builds Shangxiawuqiannian_PictureActivity with Robolectric. The only use of the androidx.test.core import is that one call. The other activity tests (Zuowenzhidao, TxtAll) are switching that same line to RuntimeEnvironment.getApplication(), so I'm doing the same here rather than leaving one file on a different API.

Under RobolectricTestRunner both calls probably return the same Application, so the intent's component, extras and the activity setup stay as they are. The fix is just to drop the ApplicationProvider import, add org.robolectric.RuntimeEnvironment, and change the one call. No new test is needed. The existing assertions on the picture activity's content should keep passing, and that confirms the intent still resolves to the activity with the same extras.